The SDK version checks in MultiCallback's content-commit path compare Build.VERSION.SDK_INT against the bare numbers 25 and 31. That makes it hard to tell which Android releases the branches target. The checks should name the release through the platform's version-code constants, and behaviour must not change.

Right now the commit path reads Build.VERSION.SDK_INT into sdkInt and branches on it twice. From 25 upward, when flag bit 1 is set, it calls requestPermission on inputContent.impl and refuses the commit with false if that throws. From 31 upward it builds a PlatformContentBuilder with source 2, and below that it uses a LegacyContentBuilder. The bare 25 and 31 force the reader to know the API level mapping, and the comments are the only hint.

I'll swap in Build.VERSION_CODES.N_MR1 (25) and Build.VERSION_CODES.S (31). Both keep the same >= comparisons, so the boundaries stay exactly where they are. Nothing else has to change. Tests on the boundaries should confirm the behaviour holds. At API 24 versus 25 with bit 1 set, the permission request happens only from 25. At API 30 versus 31, the platform builder is used only from 31.